Our coroutine body classes, like ResetSelectionSuspend and many others, extend SuspendLambda2 rather than the project's standard SuspendLambda base. Every suspend lambda in the codebase should share one base class. That makes them behave the same way and lets the redundant base be retired.

ResetSelectionSuspend, the class that clears the selected flag on each CaptureItem in the DebuggerViewModel's capture list, currently extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state coroutines. Some import coroutine_impl.SuspendLambda2 and others name it fully qualified. The goal is for all of them to extend coroutine_impl.SuspendLambda. A local alias or wrapper would keep two names alive, so I am switching every subclass outright.

Here that means replacing the import and the extends clause. I leave the Function2 interface, the $state field and the constructor signature as they are. I still need to check that SuspendLambda exposes the same constructor arity and the same invokeSuspend/create contract these bodies override. If it does not, the super calls and overrides have to change too. A compile over all converted classes, plus a test that running ResetSelectionSuspend leaves every capture item unselected, should pin the behaviour.